In the user objects tab, two private validation helpers carry a "Bis" suffix that says nothing about how they differ from the regular table checks. Anyone reading the name-validation code has to open each helper to learn what it skips. They should get names that state their behaviour, as part of a wider cleanup of unclear names, with validation working exactly as before.

Today checkInThreadTableBis and checkInTimerTableBis are private methods of UserObjectsTab. checkFunctionNameIsValid calls the thread one, and another validator further down calls the timer one. Their comments say the check applies to the name only, column index 0. So they probably differ from the plain thread and timer checks by not comparing against the function and callback columns. That makes sense: a function name may legitimately match a thread's entry function, and a callback name may match a timer's callback. "Bis" hides that difference. I am renaming them to checkInThreadTableExceptFunctions and checkInTimerTableExceptCallbacks so the exclusion is visible at the call site.

I could have merged each pair into one method with a flag. That would change signatures and call sites across the class, and it adds a boolean that reads worse than a named method. A plain rename keeps the bodies and the order of checks in both validators untouched. Because both methods are private, the only references are the two call sites here, which I update in the same pass. The same cleanup renames vague locals elsewhere, such as odd, obj1, tab0 and xxx. No behaviour should change, so a test only needs to confirm the class compiles. The existing name-validation cases should still accept and reject the same names.